The detail-list tests only ever walk through the happy path of the SMS-code check before the bill list opens. Nothing covers what happens when the user types the wrong verification code, so a regression there (the list staying open, or no message to the user) would go unnoticed. I want a test showing that a wrong SMS code shuts the detail list and tells the user "验证码错误" in a toast. The existing tests should keep passing the check as they do now.

Every test in QueryListTest goes through the `open(StubServer, String)` helper. It launches QueryListActivity, runs the first pending activity, expects a CodeResultActivity, calls `smsCode(s, code, tel)` and answers back into the list. So the code entry is always driven the same way, and there is no way to drive a bad code. To test the failure path, the helper needs a way to say what to type instead. I'll add a third parameter, `wrong`, and pass it to `smsCode`. Existing callers pass an empty string, which I take to mean "use the correct code". That reading depends on how `smsCode` treats the value, and I still need to confirm that in its shared test utilities. This is better than writing a second helper, because the launch, type check and answer steps stay in one place.

The new test logs in with the same stub account as the first test. It opens the list with "9" as the wrong code, runs the next step with `run(2)`, and then asserts two things. The activity is finishing, and the latest toast reads "验证码错误". I use Robolectric's ShadowToast for the toast text, since the message is the part a user actually sees.

The edge I care about is how the empty string is read. If `smsCode` only swaps in `wrong` when it is non-empty, the two updated callers, the first test and the query-password test, behave exactly as before. I also need to make sure `run(2)` doesn't expect a new activity to appear in the failure case. Here it should just let the finish and the toast happen.